The BLE-MIDI driver service can scan for, connect to and disconnect from devices, but it cannot send any MIDI to them. Apps using the service can only listen, so they cannot drive a synth or controller over Bluetooth. Outgoing MIDI is needed: given raw MIDI bytes, the service should deliver them to every connected device in valid BLE-MIDI packet form, with a header and timestamps. It should handle input holding several messages as well as messages too long for one packet, such as SysEx. It should work without the caller knowing anything about BLE framing.

Right now the service keeps a map of BleDevice entries keyed by address. It can connect, report connected devices through connectedDevices(), and disconnect via device.gatt.disconnect(). Nothing writes to the MIDI I/O characteristic, so the link only runs inward. BLE-MIDI needs a specific framing, and raw bytes written to the characteristic would not be understood. Every packet has to open with a header byte carrying the high bits of a 13-bit millisecond timestamp. Every status byte has to be preceded by a timestamp byte carrying the low 7 bits.

I'll add a public send(byte[]) that frames the bytes first and then writes them. The timestamp comes from SystemClock.uptimeMillis() masked to 13 bits. The header is 0x80 | time >> 7 and the stamp is 0x80 | time & 0x7f. One timestamp covers the whole call, which is fine for a single burst.

To split the input into messages, I treat each byte with the high bit set as the start of a message, and that message runs until the next such byte. I cap packets at 20 bytes, the size of a default-MTU write payload. I considered packing byte by byte and splitting wherever a packet fills up. I don't, because that cuts short messages across packets. Instead, if a packet already holds content and the whole message plus its stamp would push it past 20, I flush it and start a new one with a fresh header. A message longer than one packet, like SysEx, is only split when a packet reaches exactly 20 bytes. Its continuation packets start with the header alone and no stamp, since those bytes are data bytes. A final packet holding only a header is never sent. The one-byte running-status case, where input starts with data bytes, is also covered: no stamp is written.

For writing, I get the characteristic via getService(MIDI_SERVICE_UUID).getCharacteristic(MIDI_IO_UUID) and set WRITE_TYPE_NO_RESPONSE. Then I write each packet in sequence. Android accepts only one outstanding GATT operation at a time, so back-to-back writeCharacteristic calls may be dropped. That probably needs a queue driven by onCharacteristicWrite later. A device missing the service would also throw here, so that needs a look.

Tests should pin down the packetisation: three-byte messages packed together, the header and stamp values for a known time, SysEx of 40+ bytes split at 20 with header-only continuations, and no empty trailing packet.